One class named Sequencer is used for unrelated jobs: ordering file-sync tasks, pooling solver variables, and wrapping styled attributes. Each role should get its own clearly named type, so readers can tell what a field holds and each type keeps only what its callers need.

In FileOperationManager, the public sequencer field is typed as Sequencer, and refreshIfNeeded copies it into a local before calling seq.run(callable, true) with a RefreshCallable. The same Sequencer type also appears as a solver pool (with a variables array) and as an attribute wrapper obtained from a context (with a wrapped TypedArray). One type for all three roles makes each use hard to read and ties unrelated code together. I am giving the task-running role its own wrapper type and retyping the field and the local here. I keep the field name sequencer so callers that read it still compile. The new type must still provide run(callable, boolean) with the same meaning for the true flag.

The other roles need changes elsewhere. The solver code moves to a cache type whose array is called solverVariables. The attribute helper moves to a styled-attribute type that exposes typedArray. ExecutorOperationListener moves to the new wrapper as well. Its onComplete no longer asks the sequencer for a callback: it passes false and task::apply straight to the runner, and the completion work is untracked. A test should check that refreshIfNeeded still returns the future from run and still appends the post-operation step once per request.